The face-verification screens still write their diagnostics through the old Logger2 helper in the file package. That keeps their output apart from the rest of the app's logging. Every message from these classes should go through the app's shared logging utility, with the same tags, levels and text, so that logs are consistent and managed in one place.

Right now NoFaceDetectListener logs through Logger2.info under the tag "b". It logs in three places: when lightState is above 1 (the "no need reset" message), with "onDetectNoFace" once the lightState check has not returned early, and with the final message at the end of the callback. Many sibling classes do the same, in both app.velnedex and face.verify, and they use info, debug and error. My plan is to switch each of them to com.vivo.space.lib.utils.LogUtils, calling the method with the same name, tag and message. That way the output stays the same apart from where it ends up. A thin wrapper around Logger2 would keep two logging paths alive, so I'd rather not add one.

This is a mechanical change with no edits to control flow. The lightState check, the early return and the status 5 branch must stay exactly as they are. Every file that imports Logger2 has to move over, including ones I haven't opened yet. After that I should check whether Logger2 is still referenced anywhere. I also need to confirm that LogUtils really offers info, debug and error with the same (tag, message) signature. A test only needs to pin down that the tags and message strings still reach the log.